In the embedded H5 web view, a page that redirects more than once gets stuck. The first hop loads, but every later hop in the chain is dropped. Redirect chains should be followed all the way to their final page so that multi-step flows work.

Right now shouldOverrideUrlLoading in H5WebViewClient loads the first requested URL itself with view.loadUrl and sets redirecting to true. While that flag is set, every later request is answered with true, which tells the WebView the app has handled the navigation. The app never actually loads those URLs, so the second and later hops of a redirect chain are silently dropped until the page finishes and the flag clears.

The fix is to return false while redirecting, so the WebView carries on with the rest of the chain itself. I prefer this to calling loadUrl again for each hop, because loading manually would start a new top-level navigation every time and defeat the point of the flag. I also update the field's comment to say why the flag exists.

The flag is cleared when the page finishes. The clearing code probably lives in onPageFinished, and I still need to check that it always runs, including when a load fails. Otherwise the client could stay stuck in pass-through mode.

A test should pin down three things. The first navigation is loaded explicitly. Requests while redirecting return false. The flag resets once the page finishes.